The JSON request classes are built against an in-house `network` package that has odd helpers such as `VolleyLog.a`. They need to move to the standard Volley library, `com.android.volley`, so the catalogue requests go through Volley's usual API and logging. The goal is request code that is easier to maintain.

`JsonRequest` extends `Request<T>` and imports `Request`, `Response` and `VolleyLog` from a local `network` package. When `getBytes` on the body throws `UnsupportedEncodingException`, it formats the message through `VolleyLog.a`, a helper whose purpose is unclear, and then passes the result to `Log.wtf` under a hard-coded "Volley" tag. That branch should never run anyway, because every Java platform must support UTF-8.

I'm switching the imports to `com.android.volley` and calling `VolleyLog.wtf` directly with the format string and its arguments. That way the library does the formatting and tagging, and the message text and the null return stay as they are. The `android.util.Log` import may no longer be needed; I need to check whether anything else in the file still uses it. This can't be done in one file. `JsonArrayRequest` has to use `HttpHeaderParser` along with `Response.success` and `Response.error`. `HttpResponseUtils` has to move to accessor methods such as `getCacheEntry()` and `getName()`. The listeners need Volley's listener interfaces. A test should check that a request's body bytes are its UTF-8 encoding and that a JSON array response parses successfully.